On the nominee details screen, choosing a pincode gives the wrong post code. The value is taken from the entry one step further down the list, and picking the last pincode can crash the screen. Also, when the state changes, the district dropdown keeps showing the old state's districts until the new list loads. The selected pincode should map to its own post code, and old districts should vanish as soon as the state changes.

In the spinnerPin listener, the selected position is used directly as an index into postcodeList. The spinner's first item is "-Nil-", and postcodeList has no entry for it. So every real choice picks the next post code, and choosing the last item probably runs past the end of the list. Choosing "-Nil-" itself silently picks the first post code. I'll shift the index down by one and set postCode to null at position 0, so no stale code stays behind. I'll make the same shift in the branch that matches dataparts.getDisplayName(), which only runs for non-"-Nil-" items, so position - 1 is safe there. A simpler option is to add a placeholder to postcodeList, but other code that reads the list would probably need checking first.

In the state listener, districtList.clear() runs before GetPlaceDetails is called. Because the adapter is never told, the spinner keeps drawing the old items. I'll call notifyDataSetChanged() on districtAdapter, with a null check in case the adapter doesn't exist yet. A test should check that the first, a middle and the last pincode each give their own post code, and that "-Nil-" gives null.